Several helper methods in the DateUtil class store a computed value in a local variable and then return that variable on the next line. Static analysis flags each of these as an immediately-returned local, and it adds noise when reading the code. Please clean up these methods so that each returns its expression directly. Behaviour must stay exactly the same: same values, same formats, same null and empty handling. This is a readability and lint cleanup only, with no functional change.

Right now a handful of methods each build a value in a throwaway local and return it straight away. There is the millis result after the one-day Calendar add, the Temp string built from substrings of Datum, the java.sql.Date sql created from the parsed date, the D string from the LocalDate formatting, and the wplan string from the DecimalFormat("00") hours-and-minutes output. None of these locals is read again, so I can return the expression itself without changing any semantics. The exceptions and early returns around them, such as the ParseException catch returning null and the empty-string return, stay untouched.

One case is slightly more than cosmetic. In the method that turns a five-character time string into minutes, the current code computes an int, converts it to a String with String.valueOf, and then parses it back with Integer.parseInt. That round trip always yields the same int, because the sum of two parsed ints formats and reparses to itself, so returning the arithmetic directly keeps the result. Any NumberFormatException from the std or min substrings still comes from the same parse calls as before. The length check against 5 and the 0 fallback remain as they are.

I'm not touching names like Datum, Tage or Stunden, or the non-standard method capitalisation, because renaming public methods would ripple into callers. A quick test should confirm that each touched method returns the same output as before for representative inputs. For example, "08:30" should give 510 and a short string should give 0. A valid "dd.MM.yyyy" string should give the expected sql Date, and an invalid one should give null. The formatted hour:minute string should keep two-digit padding.